The Firebase messaging service has accumulated clutter that makes it harder to read than it needs to be. There are two tag string fields that nothing uses. The notification counter is named in constant style even though it changes with every message. The channel id is declared as a var although it never changes. The notification builder sets a style that is immediately overwritten. The token-save callback stores a value in a throwaway local. I want this tidied up with no change in behaviour: notifications should still stack under distinct ids, open the same intents and show the same big-text content.

Right now MyFirebaseMessagingService holds a mutable NOTIFICATION_ID that starts at 0. It serves as the request code for the PendingIntent from stackBuilder with FLAG_CANCEL_CURRENT and as the id passed to notificationManager.notify. It is incremented after each notification so earlier ones are not replaced. CHANNEL_ID is a var holding "fcm_default_channel". TAG_NOTIFICATIONS and TAG_COLLAPSE_KEY sit beside them. The builder calls setStyle twice, first with an InboxStyle holding one line and then with BigTextStyle. Only the last setStyle call has any effect, so the inbox style never shows. In onSuccess of the token save, t?.data!! goes into a local var and is passed straight on.

Nothing here is broken. The issue is readability. An uppercase name for a counter suggests it is a constant. A var channel id invites someone to reassign it. The dead InboxStyle call makes it look as if two styles combine. So I am renaming the counter to notificationId, making CHANNEL_ID a val, and dropping the first setStyle. I am also renaming mNotificationBuilder to notificationBuilder, since the m prefix adds nothing in Kotlin. I considered turning CHANNEL_ID into a companion const. A private val is the smaller step and keeps everything in place. The two tag fields can go if nothing else references them. They are private, so a compile of this class settles that.

The rename has to reach all three uses of the counter: the getPendingIntent request code, notify, and the increment. Otherwise the PendingIntent and the notification could drift onto different ids. For the token callback, I am inlining t?.data!! into saveSettings. It still throws on a null response or null data, just as before; I am keeping that behaviour and only removing the temporary. The counter still resets to 0 whenever the service is recreated, and the existing comment already says so.

A test should post two messages in a row and check three things. The two notifications should get consecutive ids. Their PendingIntents should be distinct. The displayed style should be BigTextStyle carrying the message body.